The sort options layout is really a theme picker with system, light and dark choices, but its binding still exposes vague option1, option2, option3 and optionGroup fields. Callers need fields named systemMode, lightMode, darkMode and themeRadioGroup, so theme code reads clearly and matches the layout's view ids.

Right now SortOptionsBinding holds three RadioButton fields named option1 through option3 and a RadioGroup named optionGroup. Its constructor assigns them in that order. The layout's buttons now carry the ids dark_mode, light_mode and system_mode, and the group is the theme radio group, so the generic names no longer say which button is which. I rename the fields and constructor parameters to systemMode, lightMode, darkMode and themeRadioGroup. I keep the four-view shape and the constructor's argument order rather than adding any new structure.

The implementation class has to follow. Its id-to-slot table now maps dark_mode to 1, light_mode to 2 and system_mode to 3. It clears the tag on themeRadioGroup. It also gets setVariable and onFieldChange overrides that return false. The slot order is not the constructor's order, though: slot 1 is dark_mode, while systemMode is the first button parameter. I still need to check which bindings index goes to each argument, so that each field gets the right view. Every caller that uses option1, option2, option3 or optionGroup also needs updating. A test should inflate the binding and assert that each named field's id matches its button. It should also check that checking a button through themeRadioGroup reports that same id.